The document persistence code repeats the literal 1024 as its buffer size in several places: reading raw document files, decrypting images to a destination file, encrypting an input stream to a file, and reading an encrypted file back into memory. Nothing ties these values together, and any tuning has to be done by hand at each site. All of these read/write paths should use one shared, named buffer size, so it is clear and can be changed in one place.

In DocumentFilePersistor, four I/O paths each hard-code 1024. One reads a raw document with FileInputStream into ByteArray(1024). One decrypts an image into a ByteArray(1024) buffer and writes it to a FileOutputStream. One calls input.copyTo(output, 1024) on the cipher output stream. One reads an encrypted file into ByteArray(1024) and collects it in a ByteArrayOutputStream. The number is the same everywhere but only by chance, so a future edit could easily change one site and miss the others.

I'll swap each literal for READ_WRITE_BUFFER, one name for all of these paths. It isn't declared in any of the code I'm touching, so I still need to check it exists somewhere this class can reach, probably a companion or file-level const. It should probably stay 1024 so that behaviour is unchanged. The read loops compare against -1 and write only the bytes actually read, so a different size would still be correct, only a bit faster or slower. A round-trip test that encrypts data and decrypts it back should pin this down, using data both smaller and larger than the buffer and also exactly a multiple of it.